In the news article screen, the two TextViews that hold the split article body have muddled field names: textabody1 looks like a typo and does not match textbody2, and neither says what it holds. The layout IDs are article_part_a and article_part_b. Rename the fields so they match those IDs and each other. A reader should be able to tell which field is bound to which view without having to look it up. Behaviour on screen must not change.

NewsArticleActivity keeps two TextView fields, textabody1 and textbody2. They are bound in setup through findViewById to R.id.article_part_a and R.id.article_part_b. Later, in the method that formats the article string, they are filled. If the string is empty, both get empty text and the method returns. Otherwise the first gets Html.fromHtml of MarkDownParse.formatAsHTMLWithDoubleLineBreak(s1) and the second gets the same for summaryR. If formatting throws, the exception is logged with Timber and both are blanked. The names hide all of this: "abody1" reads like a slip, and "body1/body2" hints at body text when the second field actually shows summaryR.

I'm renaming them to articlePartA and articlePartB so they line up directly with the layout IDs. I considered names like bodyText and summaryText, but those would say more about what each part holds than the split logic here guarantees, so I'm not using them. Tying the names to the view IDs is the neutral choice and stays correct however the split changes.

This is a rename only. The declarations, the findViewById bindings, the empty-string branch, the formatting branch and the catch block that clears both fields all change together. No logic moves. The fields are private, so nothing outside the class should break, though I'll still search the class for any leftover reference the compiler would catch anyway. There is no new behaviour to test. What matters is that the existing paths still work: an empty article leaves both parts blank, a normal article puts formatted text in both, and a formatting failure clears both instead of leaving old text behind.